When a user taps a payment method row, the selection callback receives every method tapped so far, duplicates included, not just the current choice. Tapping a row should leave exactly one selected method, the one tapped last, so the caller knows which method to use.

Right now `selectedPaymentMethods` is a single list that every row bound by `StripeAdapterDelegate` shares. The click listener on `linearLayoutForeground` only appends `items[position]` and then passes the whole list to `callback.onSelectPaymentMethods`. Nothing ever removes an entry, so after a few taps the callback gets a growing list with repeats. That does not match the radio-button UI, which shows one choice at a time. The simplest fix is to empty the list just before adding the tapped item, so it always holds one entry. I keep the list and the callback signature as they are, because the callback takes a list and its callers probably expect one. I also update the doc comment, which currently describes the append-only behaviour, so it reflects the new rule.

Because the list is shared and passed by reference, a caller that holds on to it will see its contents change on the next tap. That was already true before this change, but it is worth checking in the callers. A test should tap two rows in turn and assert that the callback receives a list of size one holding the second method. It should also check that tapping the same row twice still gives a single entry.